The hand-written view binding classes, such as the one for the start-walk dialog, find their child views through our own ViewFinder helper in the `views` package. Sibling bindings call it under two different method names, `find` and `findView`, so there is no single consistent lookup. We want these bindings to find their child views the same way the standard AndroidX view binding runtime does, so they stop depending on the in-house helper. Binding behaviour must not change: same views, same lookup order, and the same failure on the first missing view.

The bind method of this dialog's binding checks thirteen required child views in a fixed order, from bv_bg through v_guide. Before each lookup it writes the view's id into a local `id`. Each result is tested for null, and a failed test leaves the labeled block and falls through to a single throw that reports which id failed. Every lookup goes through `ViewFinder.find(rootView, id)`, and most results are then cast to the concrete widget type: RealtimeBlurView, SimpleImageView, RecyclerView, StatefulView, TextView, ImageView, or plain View for v_guide.

The issue is that dependency, not the control flow. ViewFinder is a small local helper, and it is not even used the same way everywhere. The start-walk, text-event and video-event bindings call `find`, while the select-following binding calls `findView`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, and the bindings the build tool generates rely on it too. Moving every hand-written binding onto it gives one lookup path and lets the `views` helper eventually go. I want to swap the import and the call in each binding and leave the rest alone.

I could also refactor the deep nesting into the flatter style the select-following binding already uses, or drop the casts, since `findChildViewById` is generic and infers the target type. I am not doing either here. The casts are redundant but harmless, and keeping them keeps this a pure call-for-call replacement that is easy to review. Rewriting the nested ifs would mix a structural change into what should be a one-to-one substitution, and it would risk changing which id the throw reports.

The main edge case is matching semantics. `findChildViewById` searches the children of a ViewGroup root and never returns the root itself. If `ViewFinder.find` also accepted the root as a match, an id placed on the root element would have resolved before and would now come back null. I still need to check what ViewFinder actually does, and whether any of these layouts puts one of the looked-up ids on the root. The final root cast, which the existing comment warns about for layouts whose root is a different type, is not touched by this change.

Other files need the same treatment in their own style. The dialog_video_event, dialog_text_event and select-following bindings get the same import swap. The select-following one assigns the result directly without a cast, because `findView` was already generic. Each Gradle module containing these classes has to have androidx.viewbinding available, which I still need to check. After that I can search for any remaining `views.ViewFinder` imports before deciding whether the helper can be deleted.

A test should inflate each dialog layout and confirm that bind returns a binding whose fields are the expected non-null instances of the right types. It should then remove one required view, for example the v_guide view or one in the middle such as rv_content, and assert that bind throws, with the message naming that view's id. That pins down both the lookup order and the first-missing reporting across the switch. A case where the root carries a looked-up id would settle the root-matching question directly.